The local-news tab of the information screen talks to the shared recommend presenter and its activities-list request through names that the rest of the feed tabs no longer use (setLisBeanData, setRecommendCallback, setRefresh, and direct assignments to groupID, pageIndex and pageSize on the request). It is probably out of step with the current presenter and request bean, so the tab may not build. It should use the same API as the recommend and guide tabs, and keep its current behaviour on first load, pull-to-refresh, load-more and city change.

The fragment builds one RecommendPresenter around the refreshRecommend layout. On first load it sets groupID 2, the current pageIndex and pageSize 10 on activitiesRequest, hands the request and itself to the presenter, and calls getHttpData. On refresh it sets refreshing to true and passes that flag through setRefresh. On load-more it increments pageIndex before sending the request. On a city change it resets pageIndex to 1 and group 2, then collapses the parent's title layout. The presenter calls it uses, setLisBeanData, setRecommendCallback and setRefresh, do not match what the sibling fragments call. Those siblings use activitiesListRequestBean, recommendCallBack and emptyCheckDisabled. That mismatch is probably the cause.

The sibling fragments are switching to property syntax on the presenter and to explicit setters on the request: setGroupID, setPageIndex, setPageSize and setCreateTime. The request bean probably exposes setters without matching getters, so Kotlin cannot use property assignment on it. I'll use the same forms here rather than write helper wrappers or add setter aliases to the presenter. Keeping every tab on one presenter surface is simpler than keeping a second set of names alive for a single caller.

The flag needs care. setRefresh(refreshing) corresponds to emptyCheckDisabled = refreshing. It tells the presenter to skip its empty-state check during a pull-to-refresh, and onRecommendMsg reads the same refreshing flag to decide whether to reset the date label's alpha. The order has to stay as it is: the request and callback must be set before getHttpData, and pageIndex is incremented before the load-more request. The city-change path does not touch this flag, and I won't change that here. The other call sites in the project that use the old presenter names still need checking.

A test should check four things. The first request carries group 2, page 1 and size 10, and the callback is registered before it is sent. A load-more after page 1 requests page 2. A refresh sets emptyCheckDisabled to true and sends the current pageIndex. A city change sends page 1 with group 2.